The form field view does not build. Some of its imports point to utility packages that don't exist in the project. Several calls use method names that resolve to nothing:
- building and showing the option-picker dialogs
- asking the host activity for camera and storage permissions
- the background flow that shrinks a chosen picture and then displays it

Because of this, the form module cannot compile, and users cannot pick options, take photos or choose gallery images in forms. The view should compile against the project's real utility classes and the standard Android and RxJava APIs. Its current picker, permission and picture behaviour should stay the same.

The imports for Localization, Database and Logger point at packages named utils.appearance, utils.db and utils.logging. The other form files that change alongside this one import Database as DatabaseHelper.Database. They import Logger straight from com.melvovio.app.utils, and Localization from com.melvovio.app.utils with nested classes such as Strings. I'll point this view at those same locations. I still need to check that every member this file uses on Database, Localization and Logger exists under the new types, because changing a package doesn't guarantee the members match.

Next are calls whose names are unclear and resolve to nothing. The surrounding code makes the intent clear.

In the list picker, an AlertDialog.Builder receives a freshly made ListView, and then an AlertDialog is produced from it before the adapter is attached. Those two calls are setView and create. The call that ends the other dialog's setup is show.

In the camera and gallery permission branches, the first argument to ActivityCompat.requestPermissions must be an Activity. It is taken from fragmentRef.get(), so that call is getActivity(). The request codes stay as they are. The comments say 777 resumes the camera and 778 resumes the gallery in onRequestPermissionsResult.

The picture pipeline is the largest piece. Its comment describes the intended behaviour:
- decoding and compression run on Schedulers.io()
- an error only hides the progress bar
- a result shows the picture when the path is non-empty, then hides the bar

The file already imports rx.schedulers.Schedulers, so this is RxJava 1. The chain becomes rx.Observable.fromCallable over the existing lambda, then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnError and subscribe. That needs an import of rx.android.schedulers.AndroidSchedulers. I'll confirm the RxAndroid dependency is actually on the build path.

I could replace the chain with a plain thread and a Handler. I'd rather keep the reactive form, because the comment and the imports describe it, and the rest of the app probably uses RxJava 1 the same way. The observeOn step matters. Both showPicture and the progress bar touch views, so their callbacks have to land on the main thread, not the io scheduler.

Edge cases inside the callable stay unchanged. The size check uses integer division by 1048576, so a 1.9 MB file counts as 1 and is left alone, and a 2.0 MB file counts as 2 and is compressed. An empty result path skips showPicture. In the permission branches, fragmentRef.get() is probably a weak reference, so it could in principle be null when the view outlives its fragment. That behaviour is unchanged, and I won't widen the scope here.

Other form files need the same kind of work, and some already have it:
- FormFragment now uses popBackStack, add, commit and BasicNameValuePair, and calls the new FormSubmitter with the shorter submit signature.
- FormScreenFragment now looks up its host under R.id.container and calls hasField on the field view.

I should check that FormFieldView exposes hasField, since that caller now depends on it, and that nothing else in this view still refers to the old package names.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm:
- the list picker dialog shows the adapter's options
- permission requests go to the host activity with 777 for the camera and 778 for the gallery
- picture processing results are delivered on the main thread
- an error hides the progress bar
- an empty result path shows no picture
- a file under 2 MB is not recompressed, while one at 2 MB or more is